Several fragment screens, including the share-to-unlock screen, still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ProgressBar` or `Button`. With the generic view lookup available on current SDKs these casts are redundant. They clutter the setup code and trigger redundant-cast warnings from the IDE and lint, which buries warnings that matter. The view lookups in these fragments should read without casts and stop producing those warnings. Nothing a user sees should change: every screen must still find its views and respond to its buttons exactly as it does now.

In `ShareUnlockVipFragment`, `init()` assigns `textViewCoin`, `textViewDeviceId`, `progressBar` and `textViewErrorMessage` from `rootView.findViewById(...)`, and each lookup has a cast in front of it. `initButtonCallBack()` does the same for six local `Button` variables before attaching `View.OnClickListener`s to them: back, enter code, share, PC app, unlock all features and remove ads. Each cast repeats the type that the field or local variable already declares. The casts date from when `findViewById` returned a plain `View`. Since the lookup became generic and returns `T extends View`, the compiler infers the type from the assignment target, so the casts are noise and lint reports them as redundant.

The fix is to drop the cast and keep everything else as it is: the declared types, the ids, the order of the lookups and the listener bodies. I am not switching to view binding or a helper method. That would be a larger structural change, and the goal here is only to clean up warnings. The same mechanical edit applies to the other fragments with the same pattern, such as `ForgotPasswordFragment`, `ResetPasswordFragment`, `RegistrationFragment`, `MoneyTribeUserFragment` and `DeviceViewFragment`, so the codebase stays consistent. It is probably worth a search for any remaining cast lookups elsewhere.

A few edge cases matter. Inference works only when the result is assigned to a typed variable or field, which is the case everywhere here. If a lookup fed straight into a chained call or an overloaded method argument, removing the cast could fail to compile or pick the wrong overload. That pattern does not appear in these methods, but I need to watch for it in the other files. The generic signature also needs a compile SDK of 26 or later. I should confirm the build configuration before relying on it, although the existing redundant-cast warnings suggest it already qualifies. Runtime behaviour does not change. The compiler still inserts the checked conversion, so a layout whose id points to the wrong widget type fails with the same `ClassCastException` as before, just without an explicit cast in the source.

There is no new logic to unit-test. The check is that the project compiles cleanly and the redundant-cast lint warnings for these lookups are gone. A quick run through each affected screen should confirm that the views still populate, that `progressBar.setVisibility(View.INVISIBLE)` still applies, and that each button still triggers its existing handler.